Several fields in the dynamic recharge/bill-payment activity have names that do not match what they hold. The wallet balance view is called an amount view. The bill-period label is called an amount label. The bill status view is called "extra text". The field 9 upload payload is called a default card number. The field 8 and field 10 labels are named after "seven" and "city". The bill-fetch flag is called "confirmed". This makes the screen hard to maintain and invites mistakes. Each name should describe what it holds, and the screen should behave exactly as it does now.

Each of these names misleads someone reading the code:

- `amountView` is bound to `R.id.balance`, and the code writes the main or DMR wallet balance into it. `updateBalanceText` writes to it, and the wallet dialog copies its text into `walletBalance`.
- `amountLabel` is bound to `R.id.billperiod` and only ever receives text beginning with "Bill Period : ".
- `billExtraText` is bound to `R.id.b_status`.
- `labelText` is the marquee view.
- `defaultCardNumber` holds whatever `encodeBitmapToBase64` or `encodeFileToBase64` produces for the field 9 image or file upload. It is what `getField9Value` returns when `field9FileShown` is set, and what validation checks for an empty value.
- `sevenFieldHint` is filled from `getField8label()`.
- `cityLabel` is filled from `getField10label()`.
- `confirmed` stores `isEnablefetchbill()` in the assignment-inside-if.

None of these names says what the value is, and some point to the wrong thing.

The cause is naming drift, not logic. So I want a pure rename: every read and write keeps its target view or value, and only the identifier changes. The new names follow what the code already does elsewhere. `field2Label`, `field7Label` and `field9Label` already exist, so `field8Label` and `field10Label` fit. The bill views already include `billDate`, `billDue` and `billMax`, so `billPeriod` and `billStatusText` fit next to them. `balanceView`, `marqueeText` and `billFetchEnabled` say what they hold.

Two of the target names are already declared. There is an existing `billStatusText` field and an existing `field9Data` field, each initialised to null. If I rename into those names without care, I get duplicate declarations, or I silently merge two variables. I need to check that neither old declaration is read or written anywhere in the activity. If neither is, I drop both stale declarations and let the renamed fields take over the names. If either is used, the rename has to change course. The `field9Data` declaration sits far down in the field list, so I move the field next to `field9ErrorMessage`, where `defaultCardNumber` was declared, and keep its null initial value.

The `confirmed` flag is assigned inside the if condition for the bill-fetch branch, and comments around that spot explain this. I rename the flag in the condition and in those comments, but I keep the same assignment-inside-condition shape so that what it stores does not change. The javadoc on `getField9Value`, the note on `showField10Picker`, and the comment in the field 7 dialog all mention the old names. I update them too, or they would point to fields that no longer exist.

All these fields are public. The activity may be reached from elsewhere, for example through its callback or adapters. So I still need a project-wide search for the old names before settling this, and any outside references have to move along with the rename. Layout IDs such as `R.id.billperiod`, `R.id.b_status`, `R.id.balance` and `R.id.marqueetext` stay as they are.

For verification, the build must compile with no leftover references and no duplicate fields. Beyond that, behaviour must be identical:

- The wallet balance still appears, in the currency format, for both main and DMR wallets.
- The bill period line shows or hides the same way after a fetch, and the status view is still hidden.
- A field 9 upload still feeds its encoded data into validation and into `getField9Value`.
- The field 8 and field 10 dropdowns and search dialogs still show the operator's labels as hints.
- Operators with bill fetch still show the view-bill button and hide the amount entry.